The Gecko listener's callbacks log through single-letter Logger methods such as Logger.b. Nobody reading the listener can tell which log level a call uses without opening the logger. Other classes in the project are moving to the conventional level names (d, v, debug, isEmpty). This listener should follow the same convention so each callback plainly logs at debug level. The goal is readability and consistency across the codebase. Tags, messages and the PatchProxy dispatch guards must stay exactly as they are, and no callback should change what it does.

Each callback in GeckoLogListener first checks the PatchProxy redirect and returns early when it is dispatched. Otherwise it logs one line with the tag "LiteGeckoListener" through Logger.b. The messages are the event name, sometimes with the id or the exception message appended. onCheckServerVersionFail, onDownloadPackageSuccess and the others concatenate without a separator, and a comment notes this for onCheckServerVersionFail. The problem is not behaviour but the name b. It says nothing about severity, while the other classes in this same change already use Logger.d, Logger.v, Logger.debug() and StringUtils.isEmpty.

The sibling files suggest a mapping: the old b becomes d, c becomes v, a() becomes debug(). The ScreenOnShowPushCacheManager and MessageHandler calls that used b all become d. So here every b call simply becomes Logger.d, with the same tag and the same string argument. I could also add a debug() guard around the calls, the way DetailParams and MessageHandler do. But these callbacks were never guarded, and the strings are cheap apart from e.getMessage(). Adding guards would widen the scope beyond a rename. I could also add separators to the messages, but that would change the log output and is not what this task asks for. I leave the text exactly as it is.

Edge cases stay as they are. onCheckServerVersionFail and onActivatePackageFail still call e.getMessage() directly, so a null exception behaves as before. A null message still concatenates as "null". The PatchProxy guards, method ids and class arrays are not touched. The renamed Logger methods have to exist with the same (String, String) signature and the same level as the old b. I still need to confirm that in the Logger class, and check that every other caller of the old names across the project is updated. Otherwise those callers would fail to compile.

A test can replace Logger with a recording fake and invoke each callback with a sample id and exception. It should assert that exactly one debug-level entry is written, tagged "LiteGeckoListener", with the same message text as before, for example "onDownloadPackageSuccess: id" followed by the id. It should also check that when the patch redirect is active, nothing is logged.